When a user opens a standalone grammar lesson from the course page through the exercise or tested-exercise links, the chooser passes along study-path values left over from whatever study-path branch ran last. The lesson can then be treated as part of a path it does not belong to, and progress can be recorded in the wrong place. Standalone grammar lessons should start with no study-path context. Separately, a background WebView used for a reload should be released once it is done, so it does not stay in memory.

The grammar-exercise: and grammar-exercised: routes split the URL and hand the lesson link to grammarChooseLearning or grammarChooseTestingLearning. Those choosers forward the spCourseLink, spPartLink and spSystemType fields, and the existing comments admit these are whatever a study-path branch last stored. A standalone lesson therefore inherits stale path context. I could pass empty values into the choosers as arguments, but they read the fields directly, and the study-path branches rely on setting those fields before calling. So the smallest fix is to reset all three fields to empty strings inside each route, just before the call and only when the link splits into at least two parts. I also update the Javadoc on grammarChooseLearning so it says the route clears the fields instead of leaving them alone. I should check whether other routes, such as grammar-testing:, have the same leak. That is probably worth a follow-up rather than part of this fix.

Separately, in the reload callback the wvClone WebView is used only to prepare content before wvContent.loadUrl(reloadLink). Afterwards nothing else needs it, so I destroy it at the end of that callback. I need to confirm nothing touches wvClone after that point. A test should open a study-path lesson, then a standalone grammar-exercise link, and check that the chooser receives empty sp_ values.